When a permission request made through KotlinPermissions finishes, only the callbacks given to the request are told the result. Activities that override onRequestPermissionsResult, expecting the usual system callback with a fixed request code, never hear about it, so their logic there never runs. They should get the outcome there too, under a known request code.

Today KotlinPermissions adds a headless Fragment that calls registerForActivityResult with RequestMultiplePermissions. When the launcher returns, it passes the result map to request?.onResult and then removes the fragment with commitAllowingStateLoss. Because the Activity Result API handles the permission result, the host activity's onRequestPermissionsResult is never called. Code in activities that still reacts there (probably several screens) is silently skipped. I keep the launcher, since it survives configuration changes better than calling ActivityCompat.requestPermissions directly. Inside the result callback I also check whether the activity is an ActivityCompat.OnRequestPermissionsResultCallback, which FragmentActivity normally is. If so, I call onRequestPermissionsResult myself with a fixed REQUEST_CODE of 1004, the permission names from result.keys, and grant results mapped to PERMISSION_GRANTED or PERMISSION_DENIED. Both arrays come from the same map, so their order matches.

I do this after request?.onResult and before the fragment is removed, so the fragment is still attached when the activity hears about it. Activities that compare the request code need to use KotlinPermissions.REQUEST_CODE, so I make it a public constant in the companion object and mention it in the class doc. An empty result map still produces a call, with empty arrays. A test should request permissions from an activity that records its onRequestPermissionsResult calls. It should check that it receives code 1004, that the arrays match, and that granted and denied map to the right ints.